The course collect screen mishandles three things. First, an open-ended minimum price like "200-" is displayed as "¥0-200" and sent as a 0–200 range, which is the opposite of what the user picked. It should show "¥200-" and send only a starting price of 200 with no upper bound. Second, the early-purchase background color on training items only appears in the morning mode, but it should also appear in full-time mode. Third, recycled subject rows can keep a stale day strip and countdown listener from an earlier item. Each bind should start clean.

The price summary code treats "-" as no range. It currently folds both "-200" and "200-" into the same branch, which strips the dash and builds "¥0-200" with priceStart "0" and priceEnd set to the number. For a leading dash that is right. For a trailing dash it turns a minimum into a maximum. I'll split the condition. The startsWith("-") case keeps its current behaviour. A separate endsWith("-") case appends "¥" plus the raw range, so "¥200-" keeps its dash. It sets priceStart to the number and leaves priceEnd empty. The bare "-" case is already excluded by the outer check, so it never reaches either branch. The comment above needs rewriting so it describes the asymmetry. A test should pin down the label text and the start/end pair for "-200", "200-" and "-".

In the training holder, the early-purchase color is applied only when getEarlyCourseListingColor is non-empty and morning is true. Full-time mode also needs it, so the condition becomes morning || fullTime. The same Color.parseColor call is still used, so a bad color string throws just as it does now. I should check what the else branch does, probably hiding mRelativeEarly, so that full-time items without a color still look correct.

For the subject holder, mTvNumber is already forced visible on every bind because a later branch can hide it on a recycled view. mLinearLayout1 and mCountDownView1 have the same recycling problem. A holder reused from a countdown item would keep the strip visible and the old listener firing. I'll hide the strip and install an empty onDayClick listener at the start of each bind, and let the later branches turn them on again when needed. Installing a no-op listener rather than null avoids guessing whether CountDownView tolerates null.